Refreshing the latest tracks for one vehicle wipes the cached tracks of every vehicle, and a crash's start place is reported as stored even when nothing was saved. Each vehicle's cache should stay intact when another vehicle is refreshed, and success should only be reported for a real save.

In TGTrackCache, when a latest fetch returns a full page (cursorEarly is 0 and the list size is 5), the code calls RealmDB().clear(TGTrack.class) and then inserts the new rows. That clear empties the whole TGTrack table, so tracks cached for other vehicles are lost too. The collision and error-code caches use the same clear-then-insert step, and they need the same fix. I will keep the full-page replacement rule and narrow the delete to a query, where(TGTrack.class).equalTo("vehicleId", vehicleId).findAll().clear(), run inside the same transaction. That assumes TGTrack has a vehicleId field, which I still need to check.

The start-place method sets insertSucces = true outside the inner block, so it returns true even when no crash row was found and nothing was written. I will move the flag inside, after commitTransaction. Tests should cover two cases. A full-page refresh for v1 must leave v2's tracks in place. Setting a start place for a crash that does not exist must return false.